In the multi-select photo picker, some grid cells show no photo. This happens when an album is opened after going back from another album. Every cell in every album's grid should show its thumbnail, because users can't pick photos they can't see.

The picker, MutilSelectPicActivity, lists albums. Clicking one opens a grid, and the back key returns to the list. The symptom is that after leaving one album and opening another, some thumbnails stay blank. The test counts a cell as blank when its ImageView holds a BitmapDrawable whose bitmap is null. My guess is that thumbnail loading is tied to state from the first album, such as pending jobs, a recycled cache or view reuse, and that state does not get reset or rebound when the second album opens. The exact cause in the other files still needs a look. I want to fix the loading so each bind fills its own cell, not patch this one view.

The test should capture the behaviour I need. It loops over the first two albums. For each one it clicks the album, then waits until two things hold: every visible child's thumbnail has a non-null bitmap, and the grid's child count equals the adapter count. Then it presses back and idles. Checking the count too stops the test from passing early on a grid that is only partly laid out. The second pass through the loop covers the "after going back" case.